Several servlets assign a value to a local variable only to copy it straight into another variable or return it. In the customer view, the base customers query goes through a throwaway variable before being assigned to `sqls`. This adds noise and static-analysis warnings. Tidy these spots up without changing the SQL produced or any behaviour.

In the customer view, the code builds the string "SELECT " plus `qp.getSelectPrefix()` plus `SqlQueries.customersQuery(restrict)` into `query1`. It then assigns that to `sqls` and never uses `query1` again. `sqls` is the variable that matters. The custom-field filters from `buildCustomFieldFilters` are appended to it, and the comments say the same string later goes to `computeTotals` and the pagination builders. So I initialise `sqls` directly from the concatenation and drop `query1`. I keep the comments and the append order as they are, because ORDER BY and LIMIT have to stay last.

The same pattern shows up elsewhere, and I fix it in the same pass. `getExtraSql` in the expense query servlet can return the expense query directly. `getSecondaryFields` in the import servlet can return a fresh empty list. Each of these is purely local, so no caller should see a difference. The check worth pinning down is that the customer view SQL string, including filters and paging, comes out byte-for-byte identical for the same request.